In the settings panel, the button in the top-right corner uses the "cancel" image and closes the dialog, but the field holding it is named btnOK. The name suggests a confirm action, which misleads anyone reading or changing the settings screen. It should be named for what it does, with no change to how the panel looks or behaves.

GroupSetting builds its close button from the "cancel" atlas region. It positions the button at the top-right, 5 px below the top edge, and adds it as the first actor, before the checkboxes. The field is called btnOK, which does not match its image or its role, and I can't tell where that name came from. This is part of a wider pass fixing misleading names across these screens. I'll rename the field to btnClose and update every reference: the declaration, the construction with its precessClicked override, the setPosition call that reads its width and height, and the addActor call.

The field is private, so the rename should stay inside this class. I'll still search the rest of the file for btnOK uses outside the hunks I'm touching. Position, add order and click handling stay exactly as they are. No test is needed beyond confirming that it compiles and the settings dialog still closes from that corner button.